The navigation transition lambdas name their scope parameter `$this$composable`, which has to be backtick-quoted and is hard to read. Give these parameters a plain, descriptive name so the transition code is easier to read and maintain. Behavior must not change.

DefaultComposableEnterScale115 is a single-argument function object. It takes an AnimatedContentTransitionScope<NavBackStackEntry> and returns materialFadeThroughIn(1.15F). Both its Function1 type annotation and its invoke parameter use the name `$this$composable`, which only compiles when escaped in backticks. invoke never reads the argument, so a readable name is enough. I'll use `scope` in both the @ParameterName annotation and the override so the two agree. Changing only one of them would leave the declared name and the actual parameter out of step.

For consistency, the 0.85 enter variant and the two exit-fade objects get the same rename. The identity mappers in the navigation bar get a clearer name too: `fullHeight`, with the doc comment updated to match. Callers pass these objects positionally, so nothing else should need to change, though named-argument uses are worth a quick check. Since nothing observable changes, a test only needs to confirm that invoke still returns materialFadeThroughIn(1.15F) for any scope.